In QNAvatarView, and in several dialogs and activities around it, layout params are built with bare -1 and -2 values for width and height. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to say so. The sizes should be written with the named framework constants, and layout behaviour should not change.

QNAvatarView builds its centered text view and each image view from createImageView with FrameLayout params of (-1, -1). That means MATCH_PARENT in both directions, so the children fill the avatar. The behaviour is correct, but the literals are opaque. Elsewhere in the codebase people have added comments such as "-1 is MATCH_PARENT" to explain the same kind of call. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, because the class extends FrameLayout and only its nested LayoutParams type is in scope today. I'm using the ViewGroup constants rather than routing through FrameLayout.LayoutParams so every touched file reads the same way.

This is a pure readability change, since the constants have the same values as the literals. Mixed cases such as a dp height next to a MATCH_PARENT width keep their computed dimension. The same substitution goes into the dialog, activity and fragment files that build params by hand. Comments that only restate the meaning of the literal become redundant, and I'll probably trim them later. A regression test could check that the avatar's children still get MATCH_PARENT width and height. Beyond that there's little to pin down, because the compiled values stay the same.